Three local variables in MessageChatFragment carry the "m" prefix that this class reserves for member fields: the resolved wallpaper URI, the split-screen input bar helper in the split-input check, and the ItemTouchHelper used for swipe-to-reply. Readers take them for fields, which is most misleading in isolation checks such as comparing the split-pane input bar against mInputBarWidget. The ItemTouchHelper local also has inconsistent casing. These locals should follow the project's naming convention, with behaviour left exactly as it is.

The class marks fields with an "m" prefix, as mWallpaper, mActivity, mThreadId, mInputBarWidget, mMessageListAdapter and mMessageRecyclerView show. Three method locals copy that prefix. The wallpaper routine stores the URI, either taken from the "thread_wallpaper" intent extra or from loadWallpaper(currentWallPaperId), in a final local named mWallPaperUri. isUpdateSplitInputText keeps the result of ThreadSplitScreenHelper.getSplitInputBarWidget() in mSplitInputBarToolView. The swipe setup builds an ItemTouchHelper named mItemTouchhelper and attaches it to mMessageRecyclerView. None of these outlives its method, so the prefix makes false claims about scope.

The most confusing case is isUpdateSplitInputText. It compares the local split-pane widget by reference against the field mInputBarWidget. When both names have the prefix, the expression reads like a comparison of two fields. I plan to rename the locals to wallPaperUri, splitInputBarToolView and itemTouchHelper. The last one also fixes the lowercase "h". I keep "ToolView" in the split-bar name even though the type is InputBarWidgetHelper. Changing the meaning of the name goes beyond a prefix cleanup, and keeping it makes the rename purely mechanical.

I'll check each new name for a clash with an existing field or another local in the same scope. A field called itemTouchHelper or wallPaperUri would be shadowed and invite mistakes. I don't expect one, but it needs a look. Every use of each local sits inside its own method: the log call, the isEmpty branch, both setImage/setWallpaper calls, the null and identity checks, and attachToRecyclerView. So nothing outside those three methods has to change. Evaluation order stays the same, and so do the final modifier, the log text "get wallpaperUri :", and the short-circuit order of the boolean expression.

Behaviour does not change, so a new test would add little. Existing coverage still matters. The split-input check should stay true only when both thread ids are non-zero and equal and the split bar is a non-null, distinct instance from mInputBarWidget. The wallpaper path should still route an empty URI to mWallpaper.setImage and a non-empty one to setWallpaper with topHeaderHeight. A compile plus the existing suite should confirm the rename.